Reading the last toast in the tests is done in several ways. Each test class has its own helper, or calls ShadowToast inline. They disagree on what they return when no toast has appeared yet, and on whether they can handle a plain toast with no custom view. I want one shared way to read toast text that all the screen tests use, so assertions behave the same everywhere.

Right now the forget-password test has a static toastText() that finds tv_message in the latest toast's view and returns "" when there is none. ModifyInfoTest borrows it from ForgetPwdTest. LoginTest has its own lastToast() that returns null instead. ProblemSolvedTest's version returns null and falls back to getTextOfLatestToast() when the toast has no view. AccountScreensTest has toast(), which joins all of the view's texts. MineFragmentTest and one ProblemSolvedTest wait call ShadowToast directly. Two of the tv_message variants break on a plain toast because getView() is null, and the null-versus-"" split can make an assertion against one helper pass while it fails against another.

PatrolTest's lastToast() already covers both cases: "" before any toast, textsOf on a custom view, and the shadow text on a plain toast. I'll move it into AppTestBase as a public static method. I'll drop the per-class helpers and their ShadowToast, TextView and R imports, and point every caller at it. Since it joins all the view's texts rather than reading tv_message alone, the existing expected strings should still match, probably because the app's toast view holds only the message. A test should pin down the mismatch message "2次密码输入不一致" after a custom-view toast.